The system settings screen opens the map-setting and message-setting pages through an activity navigation call that the reworked home activity is retiring. Every fragment is meant to go through the activity's single shared navigation path, so these pages need to open that way too. Both pages should still open and be kept in back history.

In SystemSettingFragment's click handler, the map-setting row builds MapSettingFragment.newInstance(mUsedMapMode, this) and the message-setting row builds a new MessageSettingFragment. Both go to mActivity.switchFragment with a tag and true to keep them in history. The home activity is being reshaped: it has a three-argument showFragment(fragment, tag, needSaveInHistory) that forwards to a four-argument version with true. Other fragments are being moved off switchFragment and replaceFragment onto it. Whether switchFragment itself goes away still needs a look. In any case this screen should use the shared entry point and not keep a second navigation path alive.

The fix is to call showFragment with the same fragment, tag and history flag. The map fragment still receives this as its ChoiceMapImpl, so the chosen mode still comes back through choiceMap(). A test should tap each row and check that the right fragment appears under its tag, that back returns to system settings, and that picking a map mode reaches choiceMap().